The start-date comparator still reads the matching layer's start through a getter-style call (getStart()). The layer type now exposes its start as a Kotlin property, so this call no longer fits the API. Sorting entities by start must keep working with the same fallback order.

StartDateComparator picks the start for each entity in a fixed order. First it takes the start of the layer from getLayerSet()?.findByDate(localDate). If that is null it takes the zoned "dateStart" value, and if that is also null it takes "date". It then compares the two values so that earlier starts sort first. Only the first step is affected: the layer's start is now exposed as the property `start`, so the accessor call should become `?.start`. I keep the safe-call chain and both elvis fallbacks exactly as they are, so the null handling and sort order stay the same.

This is part of a wider move from getters to properties. EndDateComparator needs the same change for `end`, and other call sites such as the settings and zone registry accessors probably need it too. A test should pin down all three fallback cases: an entity with a matching layer, one that has only dateStart, and one that has only date. It should also check that ascending order by start holds in each case.